The screens still import the logger as `app.ui.TdLogger` and `ScreenArgs` from old packages. The logging and navigation classes have moved, so these screens must point at the current logger and `app.navigation.ScreenArgs`. Until they do, they will not build. Logged messages and behaviour must not change.

Right now ConsultDetailScreen imports `app.ui.TdLogger` and `app.args.ScreenArgs`. It calls `TdLogger.logError` in two places: when the MCV2 date fails to parse, and when the message PDF cannot be built. The logger is now `app.ui.Logger2` and `ScreenArgs` now lives under `app.navigation`, so the old imports have to be updated. The sibling screens are being moved the same way, for example VideoVisitScreen2, ChatScreen, PharmacyMapScreen and ImageUploadController. Each carries its own old paths, such as `args.ScreenArgs`, `app.ScreenArgs`, `app.tasks.TaskExecutor`, `FieldListener` and `app.common.FieldView`.

I'm only renaming references. I'm not adding a wrapper or alias for the old name, so there stays one logger name in use. The `logError` call keeps its arguments: the class or `this`, plus the same message strings. The catch blocks still return the raw input or open no file.

Before making the swap I want to check two things. First, that `Logger2` offers `logError`, `logInfo` and `logDebug` with the same signatures. Second, that VideoVisitScreen2 does not end up with two conflicting `Logger2` imports, since it already imports `app.videoroom.Logger2`. A successful compile is the main thing to confirm.